The export dialog takes its title text from the general `exporting` and `export_failed` string resources. Those strings should come from the reports-scoped resources `reports_exporting` and `reports_export_failed`, so the reports feature owns its own wording. The dialog should look and behave exactly as it does now.

ExportFragment sets tvTitle to R.string.exporting when it builds the dialog. When the export thread finishes, it posts back to the main handler and shows either the result message or R.string.export_failed, then enables closeButton. Both lookups use the unprefixed names. The reports-related strings are probably being namespaced with a `reports_` prefix in the resources, so this fragment has to point at reports_exporting and reports_export_failed. I am only renaming references, not changing the logic. The `result ?:` fallback, the use of tvTitle.context in the posted callback, and the requireContext lookup in onCreateDialog all stay as they are.

The real risk is in the resources. Both new keys need to exist in the default values folder and in every translated folder, or the build fails or localized text goes missing. I also need to check whether anything else still uses the old names before deleting them. A quick check should open the dialog and see the exporting title, then force an exception and confirm the failure text appears when e.message is null.